In the two `getBgDrawable()` functions of `PersonalGrowthBean`, a local is named `resIdColor`. That name suggests an Android colour resource ID, but the value is a hex colour string handed to `Color.parseColor`. The misleading name should be replaced by one that says what the value is. Behaviour must not change. This is part of a wider pass of naming cleanup.

Both `getBgDrawable()` implementations pick a string with a `when` on `level`. Level 1 gets "#80" + "FDB909", which is the same yellow as level 5 at half alpha. Levels 2, 3 and 4 get "#F9D77F", level 5 gets "#FDB909", and further branches cover the higher levels. The string then goes through `Color.parseColor` into a `GradientDrawable` rectangle with 12dp corners. Calling it `resIdColor` invites someone to pass it to `getColor(resId)` or to treat it as an `@ColorRes` Int, which would be wrong. I'm renaming it to `colorHex` in both places, because the value really is a hex string.

I'm doing a rename rather than converting the values to colour resources. That would change the code paths and the handling of the alpha prefix, and this is meant to be a naming-only change. The local is used only inside each function, so nothing outside the file has to change. The branch values, the parse call and the corner radius stay identical, so I don't need a new test. A check that each level yields the expected colour would still pass. In the same pass I'm renaming underscore-prefixed locals elsewhere, such as `_start` and `_end` in `DailyTaskBean`.